When the app has no screen left and the user taps a ticket notification, the app should start at the launcher screen and then move on to the ticket page. Today that tap does not reliably bring the app up, so the notice is lost. The tap should open the app and lead to the page.

In ActivityNavigator, when no activity of ours is left, the navigator rewrites the intent onto splashActivityClass and starts it through AppContext.getContext(). That is the application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK for starts from a non-activity context. Without it the call probably throws, and the surrounding catch swallows the failure, so the tap does nothing. My fix is to add the flag on exactly that path. I don't want to switch to an activity context, because by definition there isn't one here.

The existing routing test in PushRoutingJobsTest only checks the ticket_notice sound. I'll give the ticket payload a real d value with a url, so routing has somewhere to go. Then I'll clear earlier starts with drainStarted and send the notification's contentIntent. The test should pin down that the started activity carries the "jumpToTicketView" action, which shows that the launcher was started with the jump intact.